The media session code is full of bare numbers. Session flags are set to 3, and playback states are passed around as 1, 2 and 3, with comments such as "// paused" explaining what each one means. This happens in the session controller and also in the playback controller that calls into it. The code should read clearly and be easy to check against the media session API. Behaviour must stay exactly the same: the same flags, the same states and the same action masks.

Right now the constructor calls mediaSession.setFlags(3) and comments that this handles media buttons and transport controls. Playback state goes in as 2 for paused and 3 for playing, both in the constructor and in onPause and onPlay. toPlaybackAction switches on the cases 1, 2 and 3. The playback controller does the same thing: pausePlayback and startPlayback call lifecycleHelper.setPlaybackState(2) and setPlaybackState(3). Nothing is broken. The meaning just lives in comments that can drift away from the numbers.

I'm replacing these numbers with the named constants from the support library. The flags become MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS, which gives 3. The states become PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, which are 1, 2 and 3. Those constants are compile-time ints, so the switch in toPlaybackAction still compiles with them as case labels. With named constants the comments are no longer needed, and I'm dropping them. The playback controller needs an import for PlaybackStateCompat. Adding local constants of my own only for the states would duplicate the API and could drift from it.

I'm leaving the action masks 3126L, 3125L and 3379L as they are. Spelling them out as ORs of ACTION_ constants is a separate job, and I'd have to check each bit carefully to do it. The default branch also stays as it is. Since every value is unchanged, nothing new needs testing. A simple check would be that setPlaybackState with STATE_PAUSED still produces a state whose actions are 3125L. Any other call sites that pass numeric states still need a look.